The `showLoading` method in `BaseActivity` takes a roundabout path to its text. It declares a null message, assigns a "请稍等..." fallback that is never used, and then overwrites it with "加载中...". The indirection is confusing and needs a comment to explain it. Simplify the method so its intent is obvious, and keep the visible behaviour unchanged.

Right now `showLoading` sets a local `message` to null. It then checks whether that is null, which is always true, and assigns "请稍等...". Straight after that it replaces the value with "加载中...", so the fallback assignment is dead. The only thing that ever reaches `loadingText.setText` is "加载中...". The Javadoc even has to warn readers that the fallback gets overwritten, which shows how misleading the code is. I'll remove the local variable and pass the literal "加载中..." directly. The method keeps calling `runBackgroundTask()` first and still makes `loadingView` visible.

I could have turned `message` into a parameter so callers choose the text. That would change the public API of a final method, though, and nothing asks for it, so I'll leave that out. I'll trim the comment down to the setContentView precondition, because `loadingView` can still be null. I'll also rewrap the `initLoadingView` comment. A test should check that `loadingText` shows "加载中..." and that the view is VISIBLE.